When the game logs in through the Huawei plugin, the login server sees only the service config and not the Huawei parameters, such as the appid, so it cannot check a token against the right app. The plugin's key entries should stay out of what is sent. When the server call fails, the game never gets a callback. When the server refuses a login, the game still gets a ret of 0. Each case should report an honest result to the game.

Today the server-check branch of login puts service.pthis.config into the post as "config", and that config has none of the plugin's own params. I want the server to get the plugin config as a string under "huawei_params" inside a copy of the service config, with "buo_rsakey" and "rsakey" taken out first. I copy both objects through toString rather than changing them in place. Otherwise the shared service config would keep the huawei_params entry, and the plugin's own config would lose its keys for later calls. The exception handler around the server call now only prints the stack trace, so a game waiting on login hangs forever. I'll give it a ret of -2 and the exception text, then call service_callback with -2. That inner callback needs its own try/catch so a second failure can't escape. On the refusal path, src_json.put("ret", 0) hides the server's code even though callback gets the real ret, so the payload should carry ret as well.

The login test should capture the post and check that huawei_params parses, holds appid "app1", and has neither key. The refusal test should first stop the server and expect callback_ret -2 on the same plugin instance. It then points the plugin at a refusing server and checks that ret, callback_ret and the error msg all arrive, showing one plugin recovers after a failure.